Products that are out of stock still show as available whenever home delivery is enabled for them. The availability check and the availability icon both treat home delivery alone as enough. A product should count as available only when it is in stock and home delivery is offered. Otherwise users see available items they cannot actually get.

Today `isAvailable` and the icon-binding method further down compute the same flag with the same expression. It is `getIsHomeDeliveryAvailable()` OR (not `isOutOfStock(stock)` AND `getIsHomeDeliveryAvailable()`). The second operand only matters when home delivery is true, and in that case the first operand is already true. So the whole expression reduces to the home-delivery flag, and the stock payload never affects the result. That is why an out-of-stock product with home delivery still reads as available and gets the available icon state through `setAvailabilityIconState`.

The fix is to drop the leading home-delivery disjunct in both places. The flag then becomes "not out of stock and home delivery available," which is clearly what the conjunction was meant to express. I'm not rewriting the icon method to call `isAvailable`, which would dedupe the logic. I'm keeping the edit minimal and keeping both expressions identical.

The behaviour change is that out-of-stock products with home delivery now read as unavailable. Products without home delivery stay unavailable, as before. Callers of `isAvailable` probably rely on it for display or filtering and should be checked. Tests should cover all four combinations of stock and home delivery for both methods, and assert that only the in-stock plus home-delivery case yields true.